Right-clicking in the air with the igniter takes one igniter from the player's inventory and hands back a light dimension block. The block is handed over even when the player has no igniter at all, so the reward comes for free. The reward should only be given when the player actually holds an igniter. If they have none, nothing should be taken and nothing given.

Right now executeProcedure logs and returns when the "entity" dependency is missing. Otherwise it checks `entity instanceof EntityPlayer` and does two independent things. It calls func_174925_a on the player's inventory to clear up to one MCreatorIgniter item. Then it calls ItemHandlerHelper.giveItemToPlayer with one MCreatorLightDimension block. The removal quietly does nothing when no igniter is present. The give step does not depend on it, so the block is granted anyway.

The fix is to gate both steps on the inventory containing an igniter. I use func_70431_c with an ItemStack of the igniter as the precondition, combined with the player check, and wrap the existing remove-and-give pair inside it. Another option is to act on the count that func_174925_a returns. That would tie the reward to the clear call's return semantics, which I'd rather not rely on without confirming them. Checking first keeps the intent readable. The inner instanceof checks become redundant but harmless.

A test should pin two cases. A player with no igniter ends up with no light dimension block and an unchanged inventory. A player with one igniter loses it and gains exactly one block. A non-player entity should still change nothing.